The article-collection list behaves badly when requests overlap or fail. If the user pulls again before a response arrives, the late response is handled as if it belonged to whatever page is current, so results can be cleared, duplicated or counted wrongly. If a "load more" request fails, the refresh spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. Only the most recent request should update the list, and a failed load should stop cleanly and be retryable.

Right now the callback passed to wenjiModel.GetList_Page reads the field pageIndex when the response comes back, not when the request went out. Both the early check that hides txtNoData and the later check that computes allNumber from the first row depend on it. If another pull changes pageIndex in between, the wrong branch runs: a page-2 response can be treated as page 1, or the reverse, and responses that arrive out of order all get appended with list.addAll. The failure path is also incomplete. The try/finally that calls pullList.onRefreshComplete sits inside what is probably the success branch, so a failed response never stops the refresh, and the pageIndex increment made for a "load more" is never undone.

I will capture the page number in a final local when the request is sent, and check that instead of pageIndex. To drop stale responses, I will keep a request counter. Each call increments it, and the callback returns early unless its own sequence is still the latest. I prefer this to cancelling calls, because the callback model gives me no handle to cancel.

On failure I add an else branch. For pages above 1 it decrements pageIndex and sets pullList back to PULL_FROM_END so the user can retry that page. In every case it calls onRefreshComplete. An edge case is that a superseded request returns without stopping the refresh, which is fine because the newer request will stop it. Tests should cover an out-of-order response being ignored, and a failed page-2 load leaving pageIndex at 1 and the spinner stopped.